Three problems on the Aadhaar ATM screen. If the user backs out of the fingerprint capture after tapping Submit, the screen does not recover cleanly: a dialog can be left showing and the form is not usable again. When the server returns no banks, opening the bank picker and typing in its search box fails instead of showing an empty list. And the screen writes request URLs to standard output with the user's password in them. The cancelled capture should leave the form usable, an empty bank list should still be searchable, and the log should keep the URL but never the password.

The bank picker fills mProductArrayList from the server reply and shows it in an AlertDialog whose list and search box use adapter1. Today adapter1 is built inside the block that handles the reply rows. The search filtering probably goes through adapter1, so when the reply has no bank rows it stays null and typing into the search box fails. Creating the MyAdapter after that block, whatever the reply held, gives the dialog an adapter over an empty list, and a search then just shows nothing. I prefer this to null checks at each place adapter1 is used, because the dialog is built right after and expects the adapter to be there.

The capture result arrives in onActivityResult under request code 12. That branch starts a thread that works on the returned Intent. When the user cancels, data is null, and that thread probably fails partway, so whatever dialog it drives is never cleaned up. The direct fix is to leave the branch at once when data is null, before anything starts. I am not checking the result code as well, because a null Intent is what the thread cannot handle. Whether some other path dismisses a dialog opened on submit still needs a look. The test I want only asserts that, after the cancel and a wait, the latest dialog is not showing.

For logging, the jwtgenerate.aspx and aepskyc.aspx URLs are built with UserName and Password query parameters and passed straight to System.out.println, and mobile_recharge3 prints its whole URL the same way. I want to keep these lines, because the URL is useful when something breaks. So I mask only the value: replacing Password= and everything up to the next ampersand with Password=*** covers the value whether it sits in the middle or at the end. Only the printed text changes. FEED_URL and myurl stay as they are, so the requests do not change. If any other println of a URL carrying a password exists in the class, it needs the same treatment.

On edge cases: a URL-encoded password has no bare ampersand, so the pattern cannot stop early inside it. A URL with no Password parameter passes through unchanged. For the bank list, the only change is when adapter1 is created. The loop that adds Product entries is untouched.

I want three tests. The first one submits a filled form, feeds the pending capture activity a RESULT_CANCELED result with null data, waits, idles the main looper, and checks the latest dialog is not showing. The second one sends System.out to a buffer, opens the screen and the bank picker, then checks that the jwtgenerate URL with UserName=retailer1 appears and that pass1 does not. The third one starts a StubServer on a temp copy of the stub data with the bank rows removed, points the MyPrefsUrl Url preference at it, opens the picker, searches for "bank", and expects a list count of zero. It stops the server in a finally block.